When a new gift animation starts while an earlier overlay is still on screen, the old overlay is orphaned and can no longer be dismissed, so it lingers. Any overlay still showing should be cleared when a new gift event begins, in both the single-count and multi-count paths.

Right now each gift event builds a new ChatGiftAnimation and assigns it to currentGiftView. In the branch where showCount is at most 1, and again in the path that starts the animation with giftView.post, the field is simply overwritten. If the previous view is still attached, its only reference is lost. dismissGiftView then acts only on the newest view, so the earlier overlay cannot be removed through it. The existing comment already admits this.

The fix is to call dismissGiftView just before each assignment to currentGiftView, at both sites. Only the tracked view matters, so clearing it at the point where it is replaced is the smallest change. I should check that dismissGiftView handles a null currentGiftView, since the first event has nothing to dismiss. I should also check whether it resets currentGiftView or any playing state that the old view's callback still expects. A test should fire two gift events back to back, in each path, and confirm only one overlay stays attached.